The home screen's tab test covers only the recommended, 动画配音 and 活动 tabs. The app now also serves a 热榜 (hot) tab, so the test's tab count no longer matches what the home page builds, and nothing checks what the hot tab shows. The test should expect the fourth tab among the tab texts. It should also confirm that tapping 热榜 shows the served hot lists' cards, such as 必看榜 and 每周精选, above their courses, such as "Cars: Life is a Highway". That keeps the tab from regressing silently.

Right now HomeTabsTest finds the FZTabHomeFragment, reads its home_tab TabLayout, and asserts a count of 3 with the texts 推荐, 动画配音 and 活动. After that it taps through the tabs. The activity tab, index 2 here, loads a web page above the bottom bar, and the test checks its URL, that it is shown and that it has a positive bottom margin. The home page now gets a fourth tab, 热榜, from what the server sends. So the count assertion has to become 4, and 热榜 joins the containsAll check. I keep containsAll rather than fixing the exact order, because the test's later taps already depend on positions.

The hot tab is its own fragment, HomeHotFragment, hosted as a child of the home fragment like the other tab fragments. I tap index 3 with the existing tap helper. Then I find that child with the child helper, take its list, and use assertShown with a few strings from the served hot data: two list titles, 必看榜 and 每周精选, and one course title, "Cars: Life is a Highway". That checks the cards render their titles and courses rather than just that the tab exists. Index 3 assumes 热榜 comes last. That probably follows the served tab order in the test fixture, and I still need to check it there. The class comment also gets a clause describing the hot tab, so the documented behaviour stays in step.

The new step goes right after the web-tab checks and before the signed-in book-manager part. The tab state then follows straight on from the earlier taps, and the sign-in flow stays last. No other file changes, so the served fixture probably already carries the hot lists. If it doesn't, the assertShown strings will fail, and I need to check that before relying on them.